The composable lambda classes, SwitchItemContent among them, cast their composer argument to a project-local ComposerOps type instead of the Compose runtime's Composer interface. Their invoke methods should treat that argument as androidx.compose.runtime.Composer so the lambdas line up with the real Compose API.

Right now SwitchItemContent.invoke casts its first argument to ComposerOps. It then passes that value, with the captured fields and Invoke.mixHash(this.changed | 1), into SettingsItemsKt.SwitchItem and returns KotlinUnit.INSTANCE. The same cast pattern shows up in many sibling Function2 classes, such as MultiStepAction2, ToggleRenderer, CountBadgeLambda and ListEntriesContent. So this is a sweep across files, not a one-off fix. The caller is the Compose runtime, which hands in a Composer, so the cast should name androidx.compose.runtime.Composer and each file needs that import.

I'll keep the local variable name composerOps so each edit stays a one-line type swap plus an import, and the bit-0 comment and the mixHash call stay as they are. What still needs a look is whether SettingsItemsKt.SwitchItem and the other callees take Composer as a parameter. If they still declare ComposerOps, these calls won't compile, so their signatures probably have to move too. A test should invoke SwitchItemContent with a Composer instance and check that it no longer fails on the cast.